The common-words API interface declares every endpoint (list, delete, add, set top, modify) as returning `i0_2<ResponseBody>`. That type comes from `qk`, and its meaning is unclear. The callers are moving to RxJava 3, so the repository and activities cannot compose or subscribe to these calls with standard operators. The endpoints should return standard RxJava 3 Observables so callers can consume them directly.

Right now each method in TeacherCommonWordsApi is typed as `i0_2<ResponseBody>`, imported from `qk`. That type's role is unclear, and it no longer matches the callers. CommonWordsRepository now imports `io.reactivex.rxjava3.core.Observable` and returns `Observable<List<TeacherItem>>` from a chain built on `service.listCommonWords()`. AddCommonWordsActivity subscribes with `.to(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. None of that lines up cleanly with the old type, so the interface's return types have to become RxJava 3 Observables.

I could wrap or adapt the old type at each call site. But the sibling interfaces, PsUserApi and TeacherUserApi, are getting the same swap, so the consistent fix is to change the import to `io.reactivex.rxjava3.core.Observable` and retype all five methods. The paths, HTTP verbs, query parameters and `ReportTarget` bodies stay exactly as they are; only the return type changes.

Retrofit has to be able to produce rxjava3 Observables, so the API manager probably needs an RxJava 3 call adapter registered. That needs a look, along with the move to `getApiManager().createService`. I also need to check that no remaining caller still expects the old type or RxJava 2. A test should pin down that each endpoint builds against its path and emits the response body through the new Observable.